The vacation home product card delegate no longer fits the shared delegate base class, and the module will not build while it stays this way. The other card delegates move to the base class's `viewType` property and override `getItemViewType`. The product card delegate still sets `type` and overrides `isForViewType`, and its cover view needs to be typed as the round-corner container the card uses. Product cards should keep showing as before.

Right now `ProductCardDelegate` sets `type = viewHolderType` in `init` and overrides `isForViewType(view: Int): Int`, which always returns `VacationHomeViewTypes.PRODUCT_CARD`. Every sibling delegate, such as `RankingDelegate`, `AdvertDelegate`, `LoadingDelegate` and `HandInHandDelegate`, is moving from `viewHolderType` to `viewType` and already overrides `getItemViewType`. The product card is the odd one out. Its property and method names probably no longer exist on `AdapterDelegate`, so the `override` cannot compile. I am renaming rather than adding a forwarding alias in the base class, because the other delegates all take the rename and one naming scheme is easier to follow. The method keeps its body, so it still ignores its argument and returns `PRODUCT_CARD`, and the doc comment stays accurate.

The cover layout lookup changes from `RoundCornerLayout` to `RoundCornerRelativeLayout`. This one needs care. `findViewById` on `id_home_product_item_cover_layout` only gives a usable view if the element in the item XML really is that class. I still need to check the layout file, because a mismatch would fail at runtime and the compiler would not catch it. A test should check two things. The delegate's `viewType` must equal the `viewHolderType` passed to the constructor. Binding a product card must find a non-null cover layout of the expected type and draw the card without a class-cast failure.